On Android 14 (API 34) and newer targets, the secure clipboard component fails at startup and during init. Registering its runtime broadcast receivers without saying whether they accept broadcasts from other apps now throws a SecurityException. These receivers must keep getting intents from the other corporate apps that share the permission, so the clipboard feature has to keep working across apps on current Android versions.

Right now, three dynamic receivers are registered through the four-argument registerReceiver(receiver, filter, permission, scheduler). mSecureClipboardDataResponder and mSecureClipboardChangedListener are registered in the setup path, and mSecureClipboardInitReceiver is registered when the package-specific response action is set up. When an app targets API 34 and registers a receiver for non-system broadcasts, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. Without it, registration throws, so the component never starts listening.

All three actions carry secure clipboard data between separate corporate apps: request, changed, and the per-package respond action. That means they have to stay exported. RECEIVER_NOT_EXPORTED would quietly cut them off. The PERMISSION_SECURE_CLIPBOARD sender permission stays as it is, so only holders of that permission can reach them. I'll switch each call to the five-argument overload and pass Context.RECEIVER_EXPORTED. That overload and the constant come from API 26 and 33. If the min SDK is below 33, this probably has to go through ContextCompat.registerReceiver, or be gated by SDK version, so it still runs on older devices. I need to check the min SDK before settling on that. startSystemClipboardMonitor and any other registerReceiver calls in the project still need a look too. A test should confirm that registration succeeds on an API 34 target and that a broadcast from a permission-holding external app still reaches each receiver.